The search pipeline's callbacks are hard to read. QueryToSearchFunction takes its input under a meaningless parameter name and then copies it into a redundant cast local. The related loading consumer uses a bare numeric visibility value. The code should be cleaned up so it reads clearly, with no change in behaviour.

Today QueryToSearchFunction.apply receives a CharSequence named obj and immediately casts it to CharSequence again into a local called charSequence. The cast does nothing, because the parameter already has that type, and the names hide that this value is the user's search query. I'll rename the parameter to query, drop the local, and use query directly. The rest stays the same: the length check stays strictly greater than 1, so single-character and empty queries still map to Observable.just(EmptyList.INSTANCE), and longer ones still build a SearchByMediaTypeCallable with the owner fragment and category.

In ShowLoadingConsumer I'll likewise drop the unused cast local and replace the literal 0 with View.VISIBLE. The uninitialized-property throw for a missing loading view stays as it is. These are pure readability edits. A test should still pin down the boundary: queries of length 0 and 1 yield the empty list, and length 2 triggers the search callable.